The activity code is cluttered with casts that do nothing, such as casting `this` to Activity or to ActivityHelper.ActivityListener where the type already fits. The IDE and lint flag these as redundant. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

This activity casts `this` to Activity when it passes itself to ActivityHelper.getAdConfig, both in the creation path and in onResume. It also casts `this` to ActivityHelper.ActivityListener when it calls ActivityHelper.setListener. Both casts are only redundant if the class already is an Activity and already implements the listener interface. That makes them pure noise, and the fix is just to pass `this` directly. I should check that getAdConfig has no overloads that a bare `this` could resolve to differently. If one existed, the cast would be choosing the overload and would matter.

The same cleanup belongs in the neighbouring classes: the Activity cast around buildInfoDialog, the int casts on already-integer divisions of screenHeight and screenWidth, the float casts on the AudioManager volume calls, and an unused local. There is nothing new to test. A build with no new warnings, plus a quick resume cycle to confirm the ads still rebind and the listener is still registered, is enough.